This activity no longer builds against the project's current base classes and libraries. Its utility imports point at a package the shared helpers no longer live in. Its permission callbacks and the settings-dialog chain use single-letter method names whose meaning is unclear and that don't match the permission library's API. As a result, a denied camera permission can't reliably show the settings prompt, and a pending submit may never continue.

Wanted outcome: the screen compiles again and follows the same lifecycle and layout conventions as the other activities. Granting or denying permissions should behave as the existing comments and toasts describe.

Right now the activity imports Logger, PermissionUtil and ToastUtils from base.utils. The sibling activities are moving to base.util, so I repoint these three imports. In onCreate the code calls setContentView with activity_ability_info itself. It then builds OfferBusPresenter2, which registers itself through setPresenter(). The two permission callbacks are named a and b, and the denial path calls EasyPermissions.a and a builder chain of .b/.a/.c/.d/.f/.a/.a. It's unclear what those names are meant to be. They don't correspond to the named API the rest of the code expects, so the @Override annotations and the library calls can't resolve.

The need is to line this screen up with the base activity's contract and the real library names. The other activities I'm touching, CityCETActivity and CityFilterActivity, stop calling setContentView and return their layout from getLayoutId. They also make onCreate public. I'll do the same here. An alternative the code itself suggests is to keep setContentView and only widen onCreate, the way WebViewActivity does. But this screen fits the getLayoutId pattern cleanly. I still need to check that BaseActivity inflates the layout inside super.onCreate, before any findViewById or RxView binding runs later in this method.

For permissions, I rename the callbacks to onPermissionsGranted and onPermissionsDenied so they really override the EasyPermissions interface. The denial check becomes EasyPermissions.somePermissionDenied. The settings dialog chain becomes setRationale, setTitle, setPositiveButton, setNegativeButton, setRequestCode(PERMISSION_REQUEST_CODE), build() and show(), with the same strings as before. The comment says either branch may end the flow, and that the else branch continues a pending submit just as a grant would. I keep that submitPending logic as it is. The granted path still calls onSubmitSuccess("") when a submit is pending.

A test should confirm three things. The layout is in place after onCreate. A grant with submitPending set triggers the submit continuation. A denial that meets the somePermissionDenied condition shows the settings dialog with PERMISSION_REQUEST_CODE; otherwise it takes the else branch and logs. I also need to check that onActivityResult, or whatever consumes PERMISSION_REQUEST_CODE, still matches.